The date adapter that labels today in the schedule list computes the current year and day of the week, but never uses them. These dead locals trigger unused-variable warnings and make the method harder to read. They should go, with no change in how today's entry is recognised.

Right now the method takes a Calendar, sets it to the GMT+8:00 zone, and reads year, month, day of month and day of week into strings, mYear, mMonth, mDay and mWay. Only mMonth and mDay seem to feed the "月…日" string that a riqi entry is compared against to get the "今天" label. Before deleting mYear and mWay I search the rest of the method to confirm nothing else reads them. Calling Calendar.get for those fields has no effect that later code depends on, so dropping the calls is harmless. The same cleanup applies elsewhere. In another adapter, des and updateTip are read in a click handler and never used. In a third, a manually built URL string is assembled next to the Network.get call, which builds its request from map and sign instead.

I am not changing the timezone handling or how the date string is built. This is a cleanup, and any change in behaviour would be out of scope. A test should pin down that an entry matching the current month and day in GMT+8 still shows "今天" and that other dates do not.